The chats list screen cannot get its view model from Hilt. ChatsListViewModel has an injectable constructor but is not registered as a Hilt view model, so requesting it through the Hilt view-model factory fails, probably crashing at runtime. The screen should obtain it with its repositories injected.

ChatsListViewModel extends ViewModel and has an @Inject constructor that takes ChatListRepository, ReadsRepository and other dependencies. It still is not annotated as a Hilt view model. Hilt only generates the view-model factory binding for classes marked @HiltViewModel, so an @Inject constructor on its own does not let hiltViewModel() or by viewModels() in a Hilt entry point build it. The screen probably fails when it creates the model. The fix is to add @HiltViewModel and its import, dagger.hilt.android.lifecycle.HiltViewModel, to the class.

A hand-written ViewModelProvider.Factory would also work, but the constructor is already set up for injection, so the annotation is the smaller and more consistent choice. I still need to check that the hosting Activity or Fragment is an @AndroidEntryPoint and that every constructor dependency has a binding. Otherwise the build fails when the graph is generated. The best check is that the graph compiles and that the chats screen opens without a factory exception.